The OCL that this translator produces from spider-diagram logical expressions can mean something other than the input tree. Operands are pasted in without brackets, so a negation, conjunction, implication or equivalence applied to a compound sub-expression is regrouped by OCL's own operator precedence. The generated constraint then states the wrong thing. Separately, when diagram names are collected from a bracketed input string, brackets stay attached to the names, and those diagrams are reported as not found. The output should always follow the structure of the parsed expression, and bracketed input should resolve its diagram names correctly.

Right now getOCL builds each operator's text by plain concatenation. NotExp emits " not " followed by the operand. AndExp joins both sides with " and ". ImpliesExp writes the left side followed by ".not() or " and then the right side. EquivalentExp writes (left.not() or right) and (left or right.not()). The existing comment on NotExp admits this: grouping is decided by OCL precedence, not by the tree. When the operand is itself an "or" expression, ".not()" binds only to its last atom, and "not" or "and" bind tighter than the nested "or". So a tree like not(a or b) comes out meaning (not a) or b.

My fix is to bracket operands wherever an operator binds tighter than, or attaches differently from, what the operand contains. I'll write "not (" and ")" around the NotExp operand. I'll bracket both sides of "and". In the implies case I'll put brackets around the left side before ".not()" and around the right side. For equivalence I'll bracket each occurrence of left and right inside the two existing groups. OrExp is the lowest-precedence operator here, and or is associative, so I leave its operands bare; the other operators now bracket their own operands when they nest an or. I'll update the comment on NotExp so it says the tree decides the grouping. Adding brackets only at the top level of getOCL instead would not help, because the nesting problem happens at every level. The equivalence case still repeats each operand twice, so the exponential growth noted in its comment remains; I'm only changing the grouping.

The new brackets reach makeXMI, because it tokenizes the raw expression string to find diagram names. Its delimiters are only space, <, = and >, so a token like "(d1" would no longer match a diagram name. Its doc comment already says bracketed tokens are reported as not found. I'll add ( and ) to the delimiters and rewrite that comment. Whether the string passed to makeXMI is the generated OCL or the user's input is worth a check; the extra delimiters cover both cases.

Tests should cover not(a or b), (a or b) and c, (a or b) implies c, and an equivalence whose sides are disjunctions. For each, the output should group as the tree does. Another test should check that makeXMI finds diagram names written directly next to brackets.